Leaving the RIB edit screen before the edit request finishes can crash the app. When the answer or a network failure comes back, the presenter still tries to show a success or error message on a view that is gone. Late replies should be ignored quietly instead.

EditRibPresenter sends the edit through ApiManager.getInstance().editRib(...).enqueue with an anonymous Callback. On success it checks response.body() and getRib() and calls view.showSuccess("RIB envoyé"), or takes the else branch. On failure it calls view.showError. Both paths use `view` from AdriaBasePresenter. That field is probably set to null when the screen detaches, though I still need to confirm this in the base class. Since the request is asynchronous, a reply after the user has left turns into a NullPointerException.

The smallest fix is to check `view` for null at the start of onResponse and return early, and to wrap the showError call in onFailure the same way. I could cancel the Call on detach, but the presenter doesn't keep the Call, so that would mean broader changes. A test should run both callbacks with a null view and expect no crash and no interaction, then run them with a view attached and expect the same messages as before.